The banner value class is called BannerReturn2, and the left-menu adapter is called MenuAdapter2. Neither name says what the class is, and the trailing "2" hints at a first version that isn't there. Readers of the banner pager, its click listener, the neighbor fragment and the left menu need clear names. Behaviour should stay exactly the same.

BannerPagerAdapter holds an ArrayList of BannerReturn2 next to its list of ImageViews. In instantiateItem it picks the bean with position modulo imageViews.size(). That class only describes a banner's id, type (merchant or activity) and image path. So the name is the only problem here. I'll rename it to BannerInfo. The rename touches the import, the field, the constructor parameter and the local in instantiateItem. It also reaches past this file: to BannerClickListener's field and constructor, and to NeighborFragment, which parses JSON into the list and loops over it. In the same pass I'll rename MenuAdapter2 to LeftMenuAdapter and update LeftActivity.

This is a plain rename, so I'm leaving the indexing alone. The comment already warns that banners needs at least as many entries as imageViews. It also warns that an empty imageViews divides by zero. Changing that would be a separate fix. Since the JSON parser is handed the class object and matches on field names, the rename shouldn't change parsing. Any other place that uses these classes by name, or keeps rules that list them, still needs a search. There is no new logic to test. A build, plus a quick check that banners still parse, show and open on click, should cover it.